The GPS helper used across the capture screens has a vague start/stop/isRunning API, and its listener callback is named onLocationUpdate. We want the helper's lifecycle calls to read as tracking operations, and the callback to carry the conventional location-changed name. This is so every activity, including this harvest-bins screen, uses one clear, consistent vocabulary for location tracking.

In this activity the GPS helper is driven from four lifecycle points, all guarded by session.isControlGps(). During setup it starts after the location-permission check if not already running. onRestart also starts it if it is not running. onStop and onDestroy stop it when it is running. Each call goes through isRunning, start and stop. Since the helper's method names are being changed project-wide, this screen has to follow. Otherwise it stops compiling.

I'm keeping this a pure rename, using isTracking, startTracking and stopTracking. I'm not adding aliases on the helper, because leaving both names would keep the inconsistency alive. The guard logic and its order stay exactly as they are: the permission check, the isControlGps conditions, the camera release in onDestroy, and stop happening in onStop with a restart in onRestart. This activity probably also implements the listener callback, so its onLocationUpdate override has to become onLocationChanged, just as in the other activities. That override and the helper's own implementation are outside these hunks and still need a look. A test should check that tracking starts once on create and once on restart, stops on stop and destroy, and that the is-tracking guard prevents a double start.